The time-log model annotates its fields with an opaque short annotation, `b`, imported from a package path that does not say what it is. It is unclear whether JSON names like "timer_id" or "location_details" still bind to these fields. The model should say plainly that each field maps to a Gson JSON key. It should parse the server responses exactly as it does today, matching the other timer models.

Today every field of TimeLogModel carries `@b("...")`, imported from `h.j.c.y.b`. The string argument is the JSON key, and it matches the field name in most cases. The exceptions are `locationDetails` and `qbDetails`, which rely on "location_details" and "qb_details". Whether that binding works depends entirely on `b` being Gson's serialized-name annotation under an unclear name. The related models, ClockInOutData and TaskTimeLogModel, are moving to `com.google.gson.annotations.SerializedName`. Call sites such as StopTimerCallback are switching from `r_2` to `JsonObject`, so this class should follow the same convention.

I'm swapping the import and each annotation one for one. Every key string stays exactly as it is. A rename-free swap is better than dropping annotations where field and key agree, because the two camel-case fields need explicit names and uniform annotation is clearer. Parcelable handling and the hours/minutes fields are untouched. Those two fields still aren't kept consistent with logged_time. Other models in the project probably still import `h.j.c.y.b` and need a look. A test should deserialize a sample JSON with "location_details" and "qb_details" and check that both objects and the string fields are populated.